Across the fund app, visibility calls pass bare integers such as setVisibility(8), and some toasts pass 0 as the duration. Readers must remember what each number means, and several call sites carry comments explaining it. The code should use the named Android constants so intent is obvious.

In DctxzWebPage.loadUrl the second right button of the title bar is hidden with setVisibility(8). That is View.GONE, but nothing in the call says so. The same pattern repeats across many classes: AdWebPage, the search and transfer runnables, listeners, and so on. Toasts use a literal 0 where Toast.LENGTH_SHORT is meant. Behaviour is correct, but it is opaque. The "8 is View.GONE" comments elsewhere show that people already trip over it.

I'll import android.view.View in each file that doesn't already have it and swap 8 for View.GONE and 0 for View.VISIBLE. In toast calls, 0 becomes Toast.LENGTH_SHORT. The constants carry the same values, so runtime behaviour is identical. No wrapper helper is needed, because the framework names are already the clearest choice. I still need to check that View isn't shadowed by another import in any file. A test can only confirm the title button still ends up GONE after loadUrl.